Screens that load server data reach the backend through two differently named helper classes, ApiClient and JuyouApi. That makes it unclear which one to use and splits the networking code. Every activity should call one consistently named server API class, so request code lives in a single place.

In TradeRecordActivity, loadRecords passes masterCode, the page, the page size and a TradeRecordDataCallback to ApiClient.getForexMasterHistory. Sibling activities do the same kind of thing, but some call ApiClient and others call JuyouApi. The problem is naming and fragmentation, not behaviour. I am moving every call site to ServerApi. I keep the same method names, arguments and callbacks, so each request should go out unchanged, though I still need to check that each method's body carries over as is. I prefer renaming to leaving one class as a thin wrapper around the other, because the sprawl would stay.

In this file that means changing the import and the single call in loadRecords. The pagination arguments and the callback stay as they are. Other activities move over the same way. Some of them also touch related names, such as the AppPrefs_ preference field and the EventBus registration calls. Any call site left behind breaks the build, so the main check is a clean compile across the project. A test that history records still load and page correctly would be enough here.